The toolbar's toggle items, such as the checkable action, the scrollbar toggle and the item that sends message 610, only work if each item's view is a CheckedTextView. Any other view type fails the cast and throws a ClassCastException, so the items cannot be restyled as plain buttons or icon views. The toggles should work with any view while keeping their current behaviour: they start in the state from their value, flip on tap, send the same messages as today and hide the panel where they do now.

Today every toggle holder in this panel casts its view to CheckedTextView. CheckableActionHolder does this in its constructor, in applyChecked and in onClick. ScrollbarToggleHolder does it in its constructor and onClick, and so does the holder further down whose click sends message 610. The checked flag is the only local record of the toggle, because messages 613 and 610 carry no state; only message 219 carries the new Boolean. So any view that is not a CheckedTextView throws a ClassCastException as soon as the holder is built.

I want the toggle state kept in something every View already has. View.setSelected and isSelected fit. They need no cast, they already feed the drawable state, and they give the same read-flip-write pattern inside onClick. Another option is to test for the Checkable interface, but that still limits which views can be used. Wrapping views in a custom class would only move the same problem somewhere else. Selected state covers every view type with a one-line change at each site.

The flow stays the same. The value from getValue() is unboxed into the initial state. applyChecked still skips a null argument. Each click negates the current state, stores it on the view, then sends 219 with the Boolean or sends 613 or 610 with no payload, and the last two still call hide(). What changes is how the state shows up on screen. Any selector or layout resource that keyed on state_checked for these items must switch to state_selected, or the item will toggle without any visible change. That needs a look wherever these toolbar layouts and drawables are defined. Accessibility also changes: selected is announced differently from checked, which may matter to screen reader users. I will also update the comment in the scrollbar handler so it no longer calls the item a checkbox.

A test should build each holder on a plain View, not a CheckedTextView. It should check that isSelected matches the initial value and that one click flips it. A second click should flip it back. The test should also confirm that message 219 carries the flipped Boolean, that 613 and 610 are sent as empty messages, and that applyChecked(null) leaves the selected state unchanged.